Many activities, FoucsShopActivity among them, have a private setup method called isAppInForeground. The name suggests it reports whether the app is visible, but it actually finds views and prepares helpers. Readers and callers are misled by it. Give these setup methods a name that says what they do, across all the activities that share it.

In FoucsShopActivity, onCreate calls clearState, setContentView and setTitleText, then calls isAppInForeground and then loadShops. Despite its name, isAppInForeground returns nothing and checks nothing. Its doc comment says it looks up views and sets up the parser and comparator, and that it must run before loadShops because the callbacks depend on them. The other activities follow the same pattern, with the same misleading name on what is plainly an init routine. I'll rename it to initViews everywhere, since that is the conventional name and matches what the bodies do. I'm keeping the same call position so the ordering before loadShops still holds.

The method is private in every class, so only the in-class call sites need updating. I still need to look at whether CommonActivity or any other code defines or refers to an isAppInForeground that this could clash with. No behaviour changes. The one check worth keeping is that each activity still initialises its views before the loading that depends on them.